The main activity keeps its shared dialog builder as an opaque `j4.b_2` type, so nobody can tell what it is. Related code reaches into its fields through single-letter names. It should use the real Material alert dialog builder type, so dialog-building code reads clearly and is easier to maintain.

`MainActivity` declares a public `dialog` field of type `j4.b_2` and creates it in `onCreate` right after inflating the bottom sheet binding. Other code reads this field. The bookmark click listener takes `mainActivity.dialog`, gets its `AlertController.AlertParams` through a field named `a`, and sets params fields `n` and `d` for the view and the title. Nothing in those names says that this is an alert dialog builder. I change the field type and the constructor call to `MaterialAlertDialogBuilder` and add its import. Construction still takes the activity and keeps its place in `onCreate`.

The field is public and shared, so every reader has to move with it. The bookmark listener has to use the builder's `P` params and `mView`/`mTitle` instead of the short names. Other users of `dialog` probably need the same update, and I still need to find them. A test should open "Add bookmark" and check that the dialog shows the title and the inflated layout. It should also check that the Add and Cancel listener modes still work.